The K5C2 thermostat screen still handles its reduce and add temperature buttons through an in-house click-observable helper. Each subscription is wrapped in a raw AutoDisposeConverter cast rather than the fluent binding style. The sibling thermostat screens are moving to the standard RxBinding click source and typed holders, so this screen needs to match. The buttons must keep their current behaviour: repeated taps within 300 ms are collapsed, and subscriptions end when the activity is destroyed. The timezone request's converter cast should also stop using a raw type.

Today the reduce and add buttons each build a click stream with CheckedObservable.clicks on the ImageButton. The stream is throttled with throttleFirst over 300 milliseconds on AndroidSchedulers.mainThread(). The result is then handed to a raw-cast AutoDisposeConverter from bindUntilDestroy() and subscribed with ThermostatK5c2Consumer (tags 1 and 2) and DeviceCallbacks (17 and 18). It works, but it depends on the viewevents CheckedObservable helper, much like the rxview CheckedObservable that the other device activities are dropping in favour of RxView, and the raw casts hide any type mismatch.

I'll switch both streams to RxView.clicks from rxbinding4 and leave the throttle arguments exactly as they are. I'll also drop the explicit converter.apply(...) wrapping and chain .to(bindUntilDestroy()) instead. Since bindUntilDestroy() already returns an AutoDispose converter, .to() is the idiomatic form and removes the raw cast entirely. I could instead keep apply() with a generic cast, as I'm doing for the timezone request. For the click streams, though, .to() reads in pipeline order and needs no cast. The timezone Single stays on apply(); I only give the cast an Object type argument so the raw type goes away without changing which consumers receive success and error.

Two things are worth checking. RxView.clicks emits Unit, not whatever the old helper emitted, so ThermostatK5c2Consumer cases 1 and 2 must ignore the item rather than cast it. That needs a look in the consumer class. Also, .to() only compiles if bindUntilDestroy()'s return type is assignable to ObservableConverter for this element type, which probably holds for an AutoDispose converter but should be confirmed. The CheckedObservable import goes away and the RxView import comes in. Once the other screens are migrated too, the old helper may have no callers left, which is worth checking project-wide.

A test should pin down three things. Two taps on buttonReduce within 300 ms produce one consumer invocation, and a tap after the window produces another. The same holds for buttonAdd with its own tag. After the activity is destroyed, further taps trigger nothing. The timezone result path should still call setDevTimezone with the extra, or 8 when it is absent, and route to DeviceCallbacks(16).